The AdMob and AppLovin format tests each turn dp into pixels by hand, reading the display density and rounding, and they do it in several places. New Audience Network and Pangle format tests need the same conversion. The tests should share one conversion, so that expected heights are computed the same way everywhere and the assertions stay short.

Right now the AdMob banner test reads activity.resources.displayMetrics.density inside its tag loop and compares Math.round(height * density) with the AdView's layoutParams.height. The native test does the same for the 150 dp media view. AppLovin repeats this for MaxAdView and its native media view. The Audience Network and Pangle tests I am adding also check banner heights, so they would copy the pattern again unless the conversion lives in one shared test helper. I will call it as dp(activity, height) and have it return the rounded pixel Int.

The helper has to match the current rounding exactly, meaning Math.round of dp times density, so existing expectations still agree with the layout params the SDK code sets. It probably belongs next to the other shared test helpers, such as activityWithContainer. I still need to check that nothing defines a dp with that signature already. Once it exists, the local density variables in both AdMob tests and both AppLovin tests can go. The assertions stay the same otherwise: the banner heights for each tag and the 150 dp native media height.